Tests that read back the emulated phone's screen paint the current display directly from the test thread, while the MIDlet draws and reacts to keys on the phone's event thread. For animated canvases, such as an SVG demo turned and zoomed by keys, the captured frame can race with the MIDlet's own updates. Screen captures should match what a frame on the phone really shows. Tests also need to reach the running MIDlet's fields to check its state.

Right now `screen()` creates a 240 by 320 image, takes its Graphics and calls `display().paint(g)` straight from whatever thread the test runs on. Every real frame is painted on the phone's event thread, and key handling also probably runs there. So a test capture can run in the middle of a MIDlet's state change, or paint alongside it. A test that polls `screen()` until the rotated picture differs from the one before is likely to be flaky. My fix is to hand the paint to `display().getDisplay().callSerially`, wait on a `CountDownLatch` until it has run, and then read the pixels with `getRGB` on the calling thread as before. That queues the capture behind pending events, the same way a frame would be, instead of locking shared state from outside. `screen()` now has to declare `throws Exception` because of `await()`. The unused Graphics import goes away. I still need to check that callSerially really runs on the thread that paints frames.

The M2G test reads `svgImage` out of the MIDlet by reflection, so `midlet` becomes public final. The tests should pin down that the screen changes after key turns and zooms, and that the pixel colors on the three-copy canvas are right.